In MainActivity's constructor, the three activity-result contracts sit in locals called contract, contract2 and contract3. These names say nothing about what each contract does. A reader has to work out from the integer argument, or from the launcher field it feeds, which one requests the notification permission, which creates the export document and which opens the import document. The wanted outcome is local names that state each contract's role, with behaviour left exactly as it is.

Right now the constructor builds ResultContract(2), ResultContract(0) and ResultContract(1) and passes each one to registerForActivityResult together with a ConfigFileHandler. The results go into notificationPermissionLauncher, exportConfigLauncher and importConfigLauncher. Only the field names give any hint of what each contract is for. The integer mode passed to ResultContract is opaque. I'll rename the locals to requestPermission, createDocument and openDocument to match the launcher each one feeds. These names are inferred from the field names, so I should probably confirm that ResultContract's modes 2, 0 and 1 really do mean permission request, document creation and document opening.

I considered a wider change, such as replacing the integers with named constants or a factory on ResultContract. That would touch another class, and a readable local name already gives most of the clarity. This is a pure rename of method locals: the same arguments, the same registration order and the same handler indices 0, 1 and 2. Nothing outside the constructor needs to change. No new test is needed, though existing behaviour around launching the permission request, export and import should still pass.